The game detail strategy/Q&A tab crashes or shows wrong content. If the strategy response arrives before the extended game data is set, or that data has no community section, the page throws instead of just leaving out the community entry. Tapping the "更多" headers can also crash the same way. Loading the tab again keeps adding to the list an earlier load already handed to its adapter, so old entries get duplicated or changed under the adapter. Each load should produce its own clean list, and missing community data should never crash.

Right now `items` is a single `val` ArrayList that lives as long as the presenter. Every call into the load path appends to it. So the list handed out by an earlier load, which an adapter probably still holds, gets mutated by the next load, and entries pile up. Clearing the list is not enough, because the earlier adapter would see it emptied. I'll make `items` a `var` and give it a fresh `ArrayList()` at the top of each load, so a list that has already been delivered stays with its adapter untouched.

The crash comes from `softDataEX?.community!!`. The existing comment assumes both are non-null by the time a strategy response arrives, but nothing guarantees that ordering, and `softDataEX` is nullable. In the response handler I'll test `softDataEX?.community?.enabled == true`, so absent data simply means no `CommunityItem`. I won't add a separate null check that throws or logs, because a missing community is a normal case, not an error.

The strategy and Q&A "more" click listeners have the same `!!`. They read `softDataEX` at click time on purpose, so they follow the latest `setSoftDataEx`, and I want to keep that. I'll use `?.strategyUrls` and `?.qaUrls` with an early `return@setOnMoreClickListener` when they're null, which makes the click a no-op instead of a crash. Tests should cover three things: a strategy response with null `softDataEX` or null community yields no community item and doesn't throw; two consecutive loads give two distinct lists without duplicates; and clicking "更多" with no community data does nothing.